The delete-label confirmation dialog is built by writing directly into the AlertDialog.Builder's internal params fields, which have unclear names and are hard to read and maintain. It should use the builder's public API instead, keeping the same title, message, buttons and behavior.

Right now onClick in DeleteLabelClickListener creates an AlertDialog.Builder with R.style.dialog. It then assigns the title, message, positive label and listener, and negative label and listener straight onto fields of builder.a_5, and shows the dialog through builder.d(). Those field names say nothing about what they hold, and they tie this class to the builder's internals. The public setters express the same intent directly: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). Writing to a params object stays brittle even with better names, so I prefer the setters.

The strings stay exactly as they are. That includes the message "Are you sure to delete Label" + position + " ?", with no space before the index. DeleteConfirmListener still gets owner and position, and the cancel listener stays null. Other dialog builders across the UI use the same field-poking pattern and need the same conversion. A test should check that the dialog shows the same title, message and button labels, and that pressing Delete calls DeleteConfirmListener for the right index.